The REST protection test only checks credentials: no password or a wrong one gives 401, and admin:admin123 gives 200 on the smart proxy settings endpoint. It never checks what happens when an authenticated administrator calls a resource whose required permission the plug-in's static security resource does not define. We want that call to be refused with 403, and we want the test to pin it down so a later change cannot quietly grant permissions nobody declared.

The test class opens connections to the running host through its `open` helper, adding a Basic header when a user string is given. The existing test method covers anonymous, wrong-password and valid admin access to `/service/local/smartproxy/settings`. None of this shows whether permission checks look only at the permissions the plug-in actually declares. To cover that, I need an endpoint guarded by a permission string that no static security resource defines. I can't reuse a real plug-in resource for this, because they all use defined permissions.

So I'm adding a small resource inside the test class itself, a public static nested class extending `AbstractNexusPlexusResource` and annotated `@Named`. It serves `/test/undefined`, returns "ok" from `get`, and declares a `PathProtectionDescriptor` of "authcBasic,perms[nexus:smartproxy:undefined]". Putting it in the test keeps it out of the shipped plug-in. I still need to confirm that the test host's component scanning finds a `@Named` nested class on the test classpath and mounts it under `/service/local`. If it doesn't, the call would probably come back 404 instead of 403, and the assertion would fail. That failure would at least be visible.

The new assertion expects 403 for admin:admin123 on `/service/local/test/undefined`. Using the admin user matters: the request is authenticated, so a 401 would mean authentication went wrong, and only a 403 shows that a permission check refused the call. Since the method now covers both cases, I'm renaming it to `restCallWithoutCredentialsOrUndefinedPermissionIsRefused`. The new imports come from javax.inject, org.restlet and the Sonatype REST classes. No production code changes.